Color resource ids are referenced through a class named ColorRes2. The name is unclear and does not match the naming of its sibling resource classes, DrawableIds and ViewIds. Views and adapters should reach color ids through a consistently named class so the resource layer reads uniformly.

In TorriFenSectionView, the no-internet wrapper gets a transparent background from ContextCompat.getColor(mContext, ColorRes2.color_transparent). Other imports in the file come from LayoutResources and ViewIds, so ColorRes2 is the odd one out. The same class shows up in MyAddedFaAdapter, XiaoYiAdapterDelegate and QuickAbilityItemView, for colors such as color_transparent, color_white, color_black, divider_color, card_color and ic_hag_default_fill_color. A rename to ColorIds lines it up with DrawableIds and ViewIds. I rename rather than add an alias next to the old class, so there is only one way to refer to colors.

This only changes names. The field names stay as they are, so the resolved colors and runtime behavior should not change. Every importer has to move together. That includes files not covered here, and a project-wide search for ColorRes2 is still needed before the old class goes away. A successful compile is the real check. Beyond that, a test could confirm that the wrapper background still resolves to transparent.